Our view models start coroutines through several differently named helpers whose parameter names don't match, such as isShowLoading, hasLoadingDialog and isLoading. Toast helpers are also imported from more than one package. This makes the code hard to read and easy to misuse. Every view model should use one launch entry point with consistent parameter names, and toasts should come from a single utility package.

In UserViewModel, refreshMyDials calls launchRequest with showLoading and a request lambda. The toasts are imported from util. Other view models call the same kind of helper with different parameter names: ContactNumberViewModel passes isShowLoading and onError, AlarmListViewModel passes hasLoadingDialog, observeBlock and onError, and ManageViewModel passes isLoading. Some files import toasts from util and others from toast. The goal is to converge on launch(showLoading, block, error) and on app.util for showToast and showToastResource. Here that means switching the imports and renaming the call and its request argument. The loading flag stays false, and the body, including the !! on getDeviceType, stays as it is.

Other call sites need the same rename. ManageViewModel still has return@launchRequest labels inside the new launch blocks, and those labels probably need updating too. I should check that the shared launch really takes these parameter names and handles errors the same way as before. A test should confirm that refreshMyDials still populates myDials without showing a loading dialog.